The copy-link dialog in XuexiFragment looks up the clipboard service through AppCompatActivity's constant, which pulls in an activity-class import just for a string key. It should use the framework's standard clipboard constant so the fragment stops depending on AppCompatActivity for this.

Right now, in the OK handler of the MessageDialog, the fragment calls requireActivity().getSystemService(AppCompatActivity.CLIPBOARD_SERVICE) and casts the result to ClipboardManager before building a ClipData with the share text. CLIPBOARD_SERVICE is declared on Context and is only inherited by AppCompatActivity, so going through the activity class is an indirect way to reach the same constant. It is also the only reason the file imports androidx.appcompat.app.AppCompatActivity, at least judging by how it is used here. Referencing Context.CLIPBOARD_SERVICE directly makes it obvious where the key lives and removes the coupling.

I am switching the reference to Context.CLIPBOARD_SERVICE and dropping the AppCompatActivity import. Before that I need to confirm that Context is already imported in this file, or add android.content.Context. I also need to check that nothing else in the file still uses AppCompatActivity. The service string is the same, so the behaviour does not change. A quick manual check is enough: tap OK and confirm the text lands on the clipboard.